The splash screen can open MainActivity twice, or open it after the splash has already closed. If the welcome fetch runs again when the app returns from the background, a second countdown starts while the first is still running. A welcome reply that arrives after the splash is destroyed can also start a countdown. Either case should lead to at most one navigation.

Right now the welcome-response handler builds a new CountDownTimer only when isJump is false, and isJump is set when the user presses skip. Nothing cancels a timer that is already counting, though. When the fetch fires again on return from the background, probably from a lifecycle callback I still need to check, the countDownTimer field is overwritten. The old timer keeps running without a reference and later calls onFinish, so MainActivity opens a second time. onDestroy cancels the current timer, but a reply that arrives after destruction still finds isJump false and starts a fresh timer.

The fix is to cancel any existing countDownTimer before creating its replacement. In onDestroy I set isJump to true, so a late reply is dropped the same way it is after skip. That reuses the existing guard instead of adding a separate "destroyed" flag. A test should fire two responses and check for one navigation, and fire a response after onDestroy and check for none.